The journey tests cannot press the untitled icons that sit beside a text, such as the date row's previous and next arrows or the edit icon next to the usage time goal. Without that, the health details period navigation and goal changes cannot be tested end to end.

The Journey base class finds nodes by their text and clicks them, and it can perform IME actions, but an icon button has no text of its own. The only thing that identifies it is where it sits: on the same row as a label, to that label's left or right. I add a helper to the Journey base class. It waits for the text, reads its boundsInWindow, and keeps the nodes that have an OnClick action and no texts. Each kept node must have its vertical center within the text's top and bottom, and it must lie wholly on the requested side. Of those, it takes the one whose center is horizontally nearest the text's center, then runs the click and idles.

Matching on geometry instead of content descriptions keeps the tests independent of accessibility labels, which these icons may lack. It also depends on the screen being wide enough. The health test sets a w411dp qualifier so that both date arrows actually render. If no icon matches, minBy throws, and that is a clear failure. The health tests should pin down that stepping back a day shows "0 h 0 min" and that stepping forward again shows today.